The generated binding classes use field names for their bound views that do not match the view names the rest of the code uses. In this home button binding, the label is referred to as mLabel. The bound view fields should carry the same names as the views they represent, so callers and readers can find them reliably.

HomeButtonItemBinding extends IconLabelBinding. Its constructor passes the ImageView from bindings[2] and the TextView from bindings[1] to the superclass. It then clears the tag on this.mLabel. In executeBindings, when dirty bit 0x1 is set, it gives mLabel a solid-box background from ThemeDrawables.createSolidBox("background_quaternary", "highlight_primary") and a text colour state list from "text_primary" and "highlight_tertiary". The field probably lives in IconLabelBinding, and the aim is for it to be named label, matching the view. So I keep the logic exactly as it is and only change the reference from mLabel to label in these three places.

The same renaming is under way in the sibling bindings, for example titleText, progressBar, posterView and statusImage. I still need to check that IconLabelBinding really declares a field named label, and find every other place that reads mLabel, or the build will break. A test should inflate this item, run invalidateAll, and check that the label TextView ends up with the themed background and text colours and with a null tag.